The notification settings screen gets its grey text colours (black20 and black80) from the ludo module's resource class, com.biz.ludo.R. The match-receive row and the message-box switch row use these colours. Several other settings, profile, message and CP screens do the same. Settings and general UI code should not depend on the ludo game module just to look up shared colours. These colours should come from the app's own resources, and both rows should look exactly as they do now: dimmed when the switch is off or disabled, normal otherwise.

Right now SettingNoticeActivity styles two rows through ResUtils.getAppColor. For the match-receive notice, tvNoticeRecvMatch turns black20 when the disabled overlay shows and black80 when viewNoticeRecvMatch is hidden. For the message box, settingMsgBoxSwitchContent turns black20 when NotifySwitchMkv.getMsgBoxSwitch() returns 2 and black80 otherwise. All four lookups qualify the colour with com.biz.ludo.R. That ties this settings screen to the ludo module's R class, and the same coupling appears in ProfileIdView, LanguagesSettingActivity, SysMsgViewHolder, OBSDialog, CPLevelTaskDialog and AuthCenterActivity.

The fix is to point each lookup at com.toki.android.R, which the CP dialog already imports as its own R. I'm keeping full qualification rather than swapping to the file's short R. It's probably not clear which R a bare reference resolves to here, and the explicit package makes the source obvious. I'm also not trying to add new colour names. black20, black80 and the others probably already exist under com.toki.android.R, but I still need to confirm each one is declared there with the same values. If one is missing, the build fails; if one has a different value, the colour quietly changes.

The visibility logic, the alpha handling and the switch state reads all stay as they are. Only the colour source moves. The other files need the same swap for their own colours, such as black, black10, black30, color636B82 and colorFF5294. A check should confirm the resolved colour ints match the old ones for both switch states of each row, and that no com.biz.ludo.R reference is left in these files.